The logic for tapping a row in the subscriptions summary list sits inside an anonymous click listener, so it can only run through a real view click. That makes it hard to test that tapping the already-checked row does nothing, and that tapping another row updates the selection, notifies the listener and redraws. The logic should be callable directly, with behaviour unchanged.

Today `onCreateViewHolder` attaches a lambda to `itemView`. The lambda compares `checkedOptionId` with the id of the item at `viewHolder.adapterPosition` and returns early if they match. Otherwise it sets `checkedOptionId`, calls `clickListener.onClick` with the item, and calls `notifyDataSetChanged`. None of this can be reached except by performing a click on the inflated view. I plan to move the body into a `@JvmStatic` function on the adapter's companion object. It takes the adapter, the view holder and the clicked view, and the listener will simply delegate to it. I prefer this to a private member method because a static entry point that takes the adapter explicitly is easy to call from a test. The `view` parameter goes unused but keeps the signature close to the click callback.

The order of steps stays the same: the id is updated before the listener runs, and the redraw comes after. Every former implicit access now goes through `adapter.`. I still need to check that `getItem`, which is protected in `ListAdapter`, and `checkedOptionId` compile when reached from the companion object. A test should pin down three things. Tapping the checked row leaves the listener uncalled. Tapping a different row sets `checkedOptionId` before `onClick` receives the item pair. The adapter is notified exactly once.